The Unifier no longer fits the two-dimensional pair map it reads from. Asking that map for a first key's second dimension now returns the second keys, not a ready-made BindingSet. Unifier still has to group each first key's bindings into a set, keeping only singles or multiples as requested, and list each key's partners when building all the combined sets.

Today getMaps takes pairs.getDim2(key1) as a BindingSet and filters it by size. It puts the set into the result when singles is set and the size is 1, or when mults is set and the size is over 1. getKeyMaps copies that set into a List<Binding>. With the map's second dimension now giving keys, both uses are wrong. For getMaps I build a fresh BindingSet per first key by walking the second keys and adding each pairs.get(key1, key2), cast to Binding, then keep the same size filter. The leftover null check on s becomes dead, but it is harmless. I probably need to confirm getDim2 never returns null for a key taken from keySetDim1, or the loop fails.

For getKeyMaps, the natural fit is to return the second keys as a List<K> rather than rebuild bindings. That means appendMaps has to accept List<K> and look up bindings itself where it needs them, so I have to update it too. A test should pin that the singles and mults filtering depends on how many bindings each first key really has.